The Series screen misbehaves on data that is a little off. If a match description in the schedule feed lacks " vs" and a comma (a plain "Final", say), the Matches tab fails instead of showing the "sorry" message. Tapping a match whose result was never filled in fails instead of opening the upcoming-match screen. A series opened with no id leaves the Points Table tab without its "sorry" message. Each of these should end in the normal empty or "upcoming" state. The regression tests for the Series screen (issue 5) should also cover these cases (issue 18), so they stay fixed.

Three code paths are involved. In MatchClickListener.onClick, this.match.result.matches("") is called with no null check, so a MatchInfo whose result was never set throws before any intent is built. In SeriesMatchesFragment, the team names come from desc.substring over indexOf(" vs"), indexOf("vs ") and indexOf(","). A desc like "Final" makes those indexes -1, and substring throws StringIndexOutOfBoundsException. The catches take only JSONException and ParseException, so that exception escapes the response listener rather than hiding the progress bar and showing sorryLayout. In SeriesPointTableFragment, seriesId stays null when the activity has no extras, and no request is built. The intended outcome is that the sorry layout shows in that case.

The fixes are small. The listener should treat a null result like an empty one and go to Upcoming_Details with the id under "id". The matches parser should catch StringIndexOutOfBoundsException next to JSONException, reusing the existing failure branch. I prefer that over guarding each indexOf, because a malformed description is a feed failure and the sorry layout is already the agreed response to one. The points table needs its null-id branch to show the sorry layout. The same pass also takes care of the adapter: the first row's date header is forced visible, and Glide clears a flag when a team id is null. Executors and Volley queues get shut down once their one job is done.

In the test class, the existing failure test can take a second scenario. It serves a sch_calendar.json with one match in series 3001 whose desc is "Final", opens page 0, waits for the progress bar to go, and asserts that sorry_layout is visible. The points-table failure test gains a Series activity built with no intent extras. It opens page 1 and asserts sorry_layout once loading ends.

For the click behaviour, I test MatchClickListener directly rather than through a bound RecyclerView row. I build a bare Activity, a MatchInfo with only matchId set to "40007", and a MatchesAdapter over that one match, then call onClick(null). The next started activity must be Upcoming_Details and must carry "40007" under "id". Passing null for the view should be fine, since the listener probably reads only the match and the adapter's context. The header comment should now name issues 5 and 18, and the test needs imports for MatchClickListener, MatchInfo and MatchesAdapter.